The sns module reaches its layouts, view ids, strings, colors, drawables and styleables through a hand-maintained resource holder with nested groups such as Layout2, Id, StringResources, Styleable and BackgroundIds, instead of the module's own generated R class. This indirection hides where a resource is actually used, breaks IDE navigation and unused-resource checks, and can drift from the real resources. The video play helper, and the other sns screens and adapters, should refer to their resources directly through the module's R class. Behaviour must stay the same: the same layouts, ids, texts, dialogs and theme colors.

TopicVideoPlayHelper resolves every resource through SnsResources. The constructor inflates SnsResources.Layout2.topic_video_frame and looks up views like quality_seting_layout, probar, load_rate, rate_layout, download_rate, video_frame_layout, close_video, video_bg and video_top_bg through SnsResources.Id. The non-wifi dialogs (the start-play one, popNonWifiDialog and popNonWifiDialog_2) and the play-error dialog take their title and button texts from SnsResources.StringResources. The toasts do the same. initDanmaku and initVideoView fetch the danmaku and buffer views by id. The danmaku colors read the EvvenixTheme attributes t_4 and t_7, and fall back to the color resources of the same name through SnsResources.BackgroundIds.

The holder adds nothing the generated R class doesn't already give. Its group names don't even match R's: Layout2 stands for layouts, BackgroundIds and Color both stand for colors, and another file uses Styleables while this one uses Styleable. That means a reader can't tell the resource type from the reference. Tooling can't connect a usage to its resource either, so unused or renamed resources go unnoticed. I want plain R.layout, R.id, R.string, R.styleable, R.color and R.drawable references from the module's own package, com.evvenix.module.sns.R.

I keep the mapping strictly one-to-one. Each holder field name is kept exactly as the resource name, including the misspelt quality_seting_layout and the upper-case NETWORK_NOT_CONNECTED. I don't rename resources here, because that would also mean editing layouts and string files and would mix a behaviour-neutral cleanup with real changes. BackgroundIds.t_4 and t_7 become R.color.t_4 and t_7, since they feed getResources().getColor(...). The styleable array and its indices become R.styleable.EvvenixTheme, EvvenixTheme_t_4 and EvvenixTheme_t_7. I swap the single SnsResources import for the R import; everything else in the class stays untouched.

The same substitution runs through the rest of the module: MatchBrief with its per-group nested-class imports, ChatNewActivity, MyNoticeAdapter and others. Every one of them has to move together so nothing still depends on the holder. Whether SnsResources can then be deleted depends on whether anything outside the module still uses it, and that needs a look before I remove it. While converting ChatNewActivity I see that getColor for b_3 is given the resource id itself as the fallback, not a resolved color. That is an existing defect that should be fixed in its own change rather than buried in this mechanical rename.

The edge case to watch is any holder field that doesn't point at the same-named resource, for example one aliased to a differently named id or color. A blind rename would then quietly switch resources. So I check each holder constant against its definition while converting. Anything that doesn't resolve in R will fail to compile, which catches misspellings and wrong types, like a color living under R.drawable. It won't catch a wrong but valid target.

To verify, the module has to compile with no remaining SnsResources references in the converted files. Beyond that, a test or a manual pass should confirm that the video frame inflates and every looked-up view is non-null, including the danmaku and buffer views. It should also confirm that the non-wifi and play-error dialogs show the expected title and button strings, and that danmaku text uses the theme's t_4 and t_7 colors with the color resources as fallback.